The builder type for ConfigItem has an unclear name, ItemBuilderA, which says nothing about what it builds and reads like one of several interchangeable builders. It should have a descriptive name that ties it to ConfigItem, so readers and callers can tell which message it belongs to.

ConfigItem extends LiteMessage and passes ItemBuilderA as its builder type parameter. In the dynamic-method dispatch, the NEW_BUILDER case returns a fresh ItemBuilderA. The "A" suffix is unclear and hints at siblings that have nothing to do with config items. I'm renaming the type to ConfigItemBuilder rather than nesting a Builder class inside ConfigItem. A nested class would change how every caller refers to it, while a top-level rename keeps the same structure. Only the name moves. In this file that means updating the generic argument on the extends clause and the constructor call in the NEW_BUILDER branch.

The other cases stay as they are: NEW_MUTABLE_INSTANCE and case 6 returning DEFAULT_INSTANCE. Elsewhere, the builder class itself has to be renamed, and every import or reference to ItemBuilderA probably needs updating too, including any code that builds a ConfigItem for a ConfigMessage. The check here is mostly compilation. A simple test should confirm that asking ConfigItem for a new builder gives back a ConfigItemBuilder that builds a ConfigItem equal to the default instance.